Taking a photo from the attachment chooser does not work on Android 7.0 and newer. Building the chooser fails, the error is swallowed with only a one-line message, and users never see the camera option. Camera capture needs to work again on current Android versions and keep working on older ones. A related problem: when an image attachment cannot be re-encoded, the saved bytes can be incomplete, and file streams are left open. A stale video from an earlier capture can also get picked up by the photo-only chooser.

Two chooser builders in AttachmentManager create a capture file with FileUtils.createImageFile and pass Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT to the camera intent. From Android N onward, handing a file:// URI to another app through an intent throws an exception. The whole chooser construction sits inside a catch that only prints "alex Exception in creating the Attachment Chooser Intent", so the method returns a null chooser and nobody can see why. The fix is to give the camera a content URI from FileProvider when Build.VERSION.SDK_INT is above M. Older devices keep Uri.fromFile, because that still works there. I'll use context.getPackageName() + ".provider" as the authority. That means the manifest must declare a provider with that exact authority and a paths resource that covers the directory createImageFile writes to. I still need to check that this entry exists. If it doesn't, getUriForFile throws and we are back to a null chooser.

I'm also adding e.printStackTrace() to that catch and to the empty Throwable catch in the background task. Silent failures are what kept this bug hidden, and a stack trace in logcat costs nothing.

The second chooser uses a random-string file name, and doInBackground later rebuilds the capture path from that name. That stays as it is. This chooser never records video, but video_file is an instance field that an earlier chooser may have set. If it is left set, the result handling could pick up the old video instead of the new photo. So I'll clear it to null when building this chooser. I'm assuming the result path treats a null video_file as "no video". That part of the code still needs a look.

In both getAttachmentFromUri overloads, the InputStream from openInputStream is never closed. I'll switch to try-with-resources. That also handles a null stream cleanly, since a null resource is skipped at close.

The more subtle issue is in the image branch. When the bitmap path fails or is skipped, the code falls back to FileUtils.getBytesFromInputStream(inputStream) on that same stream. By then the stream has probably been partly read, or is unusable, so the fallback can store truncated or empty bytes. The stored file size is then computed from those bytes as well. Rewinding isn't reliable for content-resolver streams, so I'll add a small private helper that reopens the URI and reads it fully inside its own try-with-resources. Both the inner else and the catch fallback will use it. The non-image else branch reads the original stream exactly once, so it can keep using inputStream.

For tests, on API 24 and above the chooser should be non-null, and its camera intent's EXTRA_OUTPUT should be a content URI with the package-name-plus-".provider" authority. On API 23 and below it should be a file URI. For the photo-only chooser, video_file should be null after construction even if an earlier chooser set it. For getAttachmentFromUri, an image URI that cannot be decoded should store bytes equal to the full file contents. The file size should match those bytes, in both overloads.